Float alarm components email every alarm to the same destination, whatever is configured on the mail service. On a site with several responsible people, high-limit, low-limit and return-to-normal messages from one alarm cannot go to a different person than another alarm's messages. Each float alarm should be able to pick which of the mail service's configured recipients gets its notifications.

Right now FloatAlarmEd has three places where it sends mail: on crossing the high limit, on crossing the low limit, and on returning to normal. Each calls smtpService.send with the message buffer and a subject. The subject is either the alarm's own text (highLimitText, lowLimitText, toNormalText) or smtpService.subject in the other branch, and the send only happens when alarmInhibit is 0. Nothing about the destination is passed, so the address choice lives entirely inside the service and is shared by every alarm. I'm adding a per-component int property, recipient, next to alarmInhibit, and passing it as a third argument in all six send calls, both subject branches included, so the destination never depends on which subject path runs.

The alternative of one service instance per recipient would mean duplicating SMTP configuration, so an index into the service's recipient list is lighter. That means the send signature in the SMTP service has to change too, along with any other components calling it, and the service must decide what an out-of-range or default recipient value does. A test should confirm that each alarm transition hands the configured recipient to send, and that alarmInhibit still suppresses sending.